The utility class in androidx.fragment.app that many of our demo and filler classes rely on is named `e`. Its methods are `p`, `d` and `z`, and calls such as `e.p(...)`, `e.d(141)` and `e.z(list, ...)` say nothing about what they do. Anyone reading these classes has to open the helper to learn that one builds a list, one produces a random int, and one appends strings. I want the class and those three methods to have descriptive names, with every caller updated to match. Behaviour must not change.

Today every class in this group imports `androidx.fragment.app.e` and uses three of its static methods. Judging by the surrounding code and comments, `e.p` takes the five starting strings and returns an `ArrayList` that is later shuffled and picked from. `e.d` takes a single int such as 141, 101 or 28 and returns an int that becomes one of the operands of the "useless calculation". `e.z` takes a list and four strings, and the comments treat it as appending those words before the shuffle. Because the names carry no meaning, the comments keep restating what the calls do, and in one place a comment has to hedge that "only the list being shared with the shuffle below can be read from this code".

The problem is purely about naming. The plan is to give the class a descriptive name in the same package and to rename the methods: `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. At each call site the arguments, their order and the way the result is used stay exactly the same. Only the identifier changes, along with the import.

The code suggests another route: drop the helper and inline the standard library, using `new Random().nextInt(n)` for `e.d` and `Collections.addAll` or `Arrays.asList` for the others. I'm not doing that. I don't want to commit here to the exact range of `e.d`. The comments around the divisions warn that a zero divisor throws ArithmeticException, which suggests zero may be a possible result. Swapping in `nextInt` could quietly change the bounds or the source of randomness. Renaming keeps the behaviour byte-for-byte identical, and the method bodies can be reviewed separately.

There are a few edge cases to watch:
- In one caller, `e.p` is assigned to an `ArrayList<String>`, while elsewhere it goes into a raw `ArrayList`. The renamed method must keep whatever return type it has now so both forms still compile.
- `e.z` is called twice in a row on the same list in several methods. The comments depend on both appends finishing before the shuffle, and since ordering is untouched, that still holds.
- The "Filler calculation" comments give worked examples of truncating division, and none of those change.
- I also have to check that nothing else in androidx.fragment.app is already called `SharedHelpers`, and that `addAll` with these argument shapes doesn't clash with an existing overload.

This is not a single-file job. The same import and the same three calls appear in DateReporter, FillerTasks2, RandomSamples and probably more classes. All of them must move together, or the build breaks on the old name. Comments that mention the old identifiers, such as the one in RandomSamples about `e.z` and `e.d(138)`, need to refer to the new names so they don't point at something that no longer exists. A project-wide search for `fragment.app.e` and for `e.p(`, `e.d(` and `e.z(` should find any stragglers.

For tests, the main thing to pin down is that nothing changed in behaviour:
- `newArrayList` returns its arguments in order and with the same count.
- `addAll` appends the given strings to the end of the existing list without reordering it.
- `randomInt` stays within whatever range the old `d` produced for a given bound, including whether zero can come back.

A compile of the whole project with no remaining references to the old class is the other check that matters.